The generated data binding classes, including the device restriction alert binding, refer to the data binding library through single-letter names whose meaning is unclear: the included-layouts type, the binding component type, the static view-mapping helper, and the methods for tagging the root, invalidating, requesting a rebind, checking for pending work and executing bindings. These classes should use the library's real public names, so that they build against it, their overrides really override, and a reader can follow the rebinding lifecycle without guessing. Behaviour, slot layout and flag handling must stay exactly as they are.

Today this binding class declares INCLUDES as ViewDataBinding.i and takes an androidx.databinding.b as its binding component. It builds its view array through ViewDataBinding.B with six slots, then calls G(root) and y() in the constructor. It overrides y(), w() and m(), and y() calls E() after leaving the lock. The comments already say what these do: y() sets dirtyFlags to 1 and asks for a rebind, w() reports whether the flag is nonzero, and m() clears it. The code itself never says so. The names are single letters whose meaning is unclear, and they probably don't match what the androidx data binding library exposes, so the @Override annotations and the casts depend on names that most likely don't exist.

The fix is to use the library's own names. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, and invalidateAll, hasPendingBindings and executeBindings for the three overrides. The same renames go into the class comment and the inline comments that mention the old letters. Otherwise the documentation would describe methods that no longer exist.

I thought about keeping the short names and adding delegating methods beside them. That would leave two names for every operation, and it would not fix the override problem, because the library calls its own method names, not y() or w(). A straight rename is smaller and matches what the comments already describe.

Nothing in the logic should move. dirtyFlags still starts at -1, so hasPendingBindings returns true even before the constructor runs invalidateAll, which sets the flag to 1. executeBindings still zeroes the flag under the same instance lock. requestRebind still runs outside the synchronized block. The constructor order stays the same: clear the root's tag, then setRootTag, then invalidateAll. The slot mapping stays too. Slot 0 is the root RelativeLayout, slots 1 to 5 are the registered ids, and slot 4 (cancel) is still passed before slot 5 (reset). Both are MediumTextViews, so a rename slip that swapped them would still compile. I'll keep the argument order exactly as it is.

The same renames have to go through every sibling binding class: the about, Mobikwik web view and subscription payment bindings, and any others that use the single-letter names. Any hand-written caller that used y(), w() or m() on a binding also needs a look. For tests, I'd inflate the alert layout and bind it. The checks are that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Each child field should also resolve to the view with the expected id, so that no cast or slot shifts quietly.